The contact details screen no longer matches the view model it is meant to drive. It sends actions the view model does not handle: back, more, message, share and delete. It reads a more-menu flag that the state does not have. It also leans on older helpers and the older contact model. Because of this, the fragment cannot simply hand the screen its view model. The screen should dispatch the view model's real actions: back, edit, call, create contact, add to existing, block and unblock. It should build on the current contact state and typography, so the fragment can host it directly.

Today the screen wraps each callback in rememberDebouncedAction, keyed on onAction, and sends ContactDetailsAction values named BackClick, MoreClick, CallClick, MessageClick, EditClick, ShareClick, BlockClick and DeleteClick. The title bar shows a MoreIconButton only when uiState.contactActionOptionVisible is set. The body passes its six callbacks to ContactDetailsContent. That set does not line up with what the view model accepts. Its actions include OnBackClick, OnEditClick, OnCallClick, OnCreateContactClick, OnAddToExistingClick, OnBlockClick and OnUnblockClick. The state has no more-menu flag, and there is no more-menu action to send.

The cause is a vocabulary mismatch, not a logic bug. So I rename the dispatched actions and change which callbacks the body builds. Message, share and delete go away. Create contact, add to existing and unblock come in. I keep the same pattern: remember keyed on onAction inside rememberDebouncedAction. That way each debounced wrapper still keeps a stable target across recompositions. The more button cannot be kept behind a flag that does not exist, so I set the title bar's actions slot to null. I also leave a comment saying why the button is gone, so nobody puts it back without adding the state and action it would need.

The body now hands its callbacks to BoxWithConstraintsContent, in the order edit, call, create contact, add to existing, block, unblock. That order has to match the content composable's parameter list exactly, because every callback parameter is the same lambda type and a swap would still compile. It still needs a careful check. spacingTiny and iconBoxSize become internal, probably because that content lives in another file in the same module and needs the same measurements. The measure policy becomes SpacedRowMeasurePolicy(showCall), still remembered on showCall. ActionButtons still emits call first and block second, either of which may be missing, so the zero-, one- and two-child cases must all still lay out.

For styling I move to the current helpers. Plain sp and em replace fixedSp and fixedEm. Typography.fontFamily replaces appFontFamily. components.withWeight is imported under the name withFont so the existing call sites stay as they are. It still needs checking that withWeight takes the same arguments, including the letter-spacing value 0.01.em used in labelText. One subtlety: plain sp follows the system font scale. If fixedSp was holding text at a fixed size, the 10.sp label in IconLabelButton may now grow with the font scale. I need to look at whether clampedText or the typography already limits that. ContactActionRow now takes the blocked-number drawable through its icon parameter instead of secondaryIconRes. The preview builds a ContactUiState instead of a ContactInfo, with the same initials and name parts.

Outside this file, the fragment stops extending BaseComposeFragment and its long list of per-action lambdas. It calls ContactDetailsScreen with the view model, an onShowError that shows a Toast, and a full-size modifier. The screen's entry point has to accept those parameters, which I need to confirm as I wire it up.

A UI test should pin down four things. Tapping back, edit, call, create contact, add to existing, block and unblock each sends exactly the matching ContactDetailsAction, and a quick double tap sends it only once. No more button appears in the title bar. A blocked phone row shows the blocked icon and an unblocked one does not. Action buttons with only call, only block, both, or neither all lay out without crashing.